The intent-building code in AbstractActivity sets activity launch flags with bare integers such as 335544320 and 32768, and relies on comments to say what they mean. These literals are hard to read and easy to get wrong, and one use has no comment at all. The flag setup should use the named Android Intent constants so the code explains itself, while launch behaviour stays exactly the same.

When a notification leads to an asset, AbstractActivity builds the asset intent, puts in the domain extra, and then calls setFlags(335544320). A comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). On the offline path with !returnHome, and again on the returnHome path, the home intent gets addFlags(32768). Only the first of those has a comment saying it means FLAG_ACTIVITY_CLEAR_TASK (0x8000). Magic numbers with comments next to them can drift apart, and the bare second use makes the reader look it up again. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK, and drop the comments, since the names now say what the comments said.

The values have to match exactly. 0x10000000 | 0x04000000 is 0x14000000, which is 335544320, and 0x8000 is 32768. I keep setFlags where the code uses setFlags and addFlags where it uses addFlags, because swapping them would change which earlier flags survive. Intent is presumably already imported here, since the file uses intent objects, but I should confirm that. The same kind of cleanup is happening elsewhere (Activity.RESULT_OK, View.GONE, Context.LAYOUT_INFLATER_SERVICE, VERSION_CODES.M), so this stays consistent with it. A test should check that the flags on the resulting intents equal the previous numeric values on each branch.